UI draw and layout callbacks such as ParticleCanvasLambda are typed as app.db.binding.StatementBinder, a database-binding interface. That misnames them, ties UI code to the db package, and hides what they are: plain one-argument functions. They should be typed as standard Kotlin function types.

ParticleCanvasLambda draws a pulsing glow and sparkles, and takes a DrawScope-style receiver through its single-argument method j. It declares StatementBinder even though nothing about it binds statements. The same misuse shows up in sibling classes. IconDrawLambda and OffsetAnimationLambda implement StatementBinder. ScreenContentFunction, ZoneLambda and NavigationPanelContent implement TwoArgCallback, and ConstrainedBoxContent implements ThreeArgCallback. Fields and constructor parameters that hold such callbacks carry those types too.

I'm switching ParticleCanvasLambda to kotlin.jvm.functions.Function1 and updating the import and the @Override annotation. I'm keeping the method j and its body exactly as they are, so behavior doesn't change. Wrapping the old interface or aliasing it would keep the db dependency alive. The migration has to happen together, because any caller that stores this lambda as a StatementBinder, or passes it to an API expecting one, probably needs its type changed as well. Whether method j matches the method Function1 expects still needs a look, so a compile of the whole module is the real check. A test should confirm the canvas still draws the same output for a given progress value.